The serializers in app.helper.scan, DateSerializer among them, import serialization and Kotlin runtime types from odd local packages such as internal, encoding, app.serial and app.util3. They do not compile against the real kotlinx.serialization and Kotlin standard library. They should build against those libraries directly, so scan pages serialize with the standard JSON machinery.

DateSerializer currently takes its descriptor from a static LongSerializer.descriptor and types it as a PrimitiveSerialDescriptor. It pulls JsonDecoder, JsonEncoder, JsonElementKt, KSerializer, SerialDescriptor, Decoder, Encoder, Intrinsics and StringsKt from packages that do not match kotlinx.serialization or kotlin. From Java, the real LongSerializer is a Kotlin object, so the descriptor comes from LongSerializer.INSTANCE.getDescriptor(). That returns a SerialDescriptor, so I widen the field type to match instead of casting to an internal primitive descriptor class. The getDescriptor() override already returns SerialDescriptor, so that contract stays the same. The rest of the class should only need its imports repointed, but I still need to check each JsonElementKt and StringsKt call against the real names.

The sibling serializers need the same move. IntEnumSerializer and StringEnumSerializer switch to IntSerializer.INSTANCE and StringSerializer.INSTANCE. Their lambdas become plain Function1 values. CropSerializer builds its descriptor with a no-op builder, and ScanPageInfoSerializer uses PluginGeneratedSerialDescriptor. A test should round-trip a Date through Json to confirm it stays a long value and that the descriptor kind is a primitive long.